The consultation document wizard still runs the old order flow. Its three steps show the order-number, order-form and order-info screens. It should instead show the prescription first, then the delivery form, then the consultation documents. The documents step must know which patient and consultation it belongs to, and the delivery slot the user picked, including whether delivery is today. The fragment also has to build again against the shared secure base fragment, which now takes an event type and exposes its view model through a getter function. Without this, the screen cannot take part in the new prescription delivery flow.

Today ConsultationDocumentFragment extends the untyped SecureBaseFragment and binds its layout with FragmentConsultationDocumentBinding. It overrides a viewModel property to hand back consultationViewModel. It watches currentStep and swaps fragment_container for one of three order screens. OrderNoFragment gets fromHistory, and OrderFillFormFragment and OrderInfoFragment get nothing. The base fragment is now generic over an event type, and its view model hook is a getViewModel() function. That breaks this class the same way it breaks VideoCallFragment, JoinCallFragment and SeeDoctorFragment. So I type this fragment as SecureBaseFragment<ConsultationEvent> and turn the property into a function override.

For the steps I keep the same currentStep switch and replaceContent helper rather than building a separate navigator. The switch already gives one container, one step at a time, which is exactly what the new flow needs. Step 1 becomes PrescriptionFragment and step 2 becomes PrescriptionDeliveryFragment. Step 3 becomes a DocumentsFragment whose arguments come from bundleOf: patientId, consultId, deliveryTime from the selected time slot's description, and deliverToday when that slot's deliveryDate is DeliveryDate.TODAY. If no slot has been chosen, deliveryTime is null and deliverToday is false, so DocumentsFragment must cope with a missing time. fromHistory is no longer passed anywhere. I still need to check whether any other code depends on it reaching a step. I also switch the binding to ProgressOverlayBinding. I need to confirm that fragment_consultation_document's root actually matches that binding, or bind() will fail at runtime.

A test should drive currentStep through 1, 2 and 3 and assert the fragment type in the container at each step. For step 3 it should assert the bundle keys and values, once with a slot dated today, once with another date, and once with no slot at all.